The player binding types the included overlay (`includedOverlay`) as the seek-specific overlay binding. The layout now includes a more general player controls binding in that slot. The field and constructor parameter type should match what the layout actually includes, so the generated subclasses compile and the casts in their constructors succeed.

Today PlayerBinding3 declares `includedOverlay` as a `PlayerOverlaySeekBindingBase`, and its constructor takes that type. PlayerBinding4, a subclass, and PlayerLayoutBinding cast `bindings[6]` to that type when they call super. The overlay included at that slot is now meant to be typed as `PlayerControlsBase`, so the field type, the constructor parameter and every cast that feeds it have to move together. Changing only one of them either fails to compile or leaves a cast that throws at runtime.

I retype both the field and the constructor parameter rather than adding a second field or a downcast. Callers would then keep one reference with one type. PlayerLayoutBinding currently extends `PlayerLayoutBindingBase`; it has to extend PlayerBinding3 for its super call to line up with this constructor. Its slot comment warns that indices must agree with sIncludes and sViewsWithIds, and those tables still need a look. Code that reads `includedOverlay` expecting seek-specific members probably needs a look too. A test should inflate the layout and assert that `includedOverlay` is a non-null `PlayerControlsBase`.